The theme detail screen no longer builds against the rest of the app. The layout binding, the theme model, the themed base activity and the ThemeContract interface have all moved to new names. The Java helpers that load preview images and handle card clicks also read fields and constants on this activity that Kotlin does not expose to them. I want the activity to compile again and to line up with those names and with what its Java collaborators reach for. Its behaviour should stay as it is: the purchase UI gating, the apply button states, back handling and preview loading.

Today the activity talks to several things by names that no longer exist. It sets text and alpha on `mBinding.downloadLabel` and plays `mBinding.downloadAnimation`. It reads `viewModel.model.type`, `title` and `previewUrls`. It calls `setupToolbar(true)` and subscribes to `activityEvents` from the base activity. It overrides `onNavigateBack()` from ThemeContract. The sibling activities are being moved the same way: `showBackButton`, `themeChanges` and `isBackIntercepted`. So this is probably a shared rename in the base class, the contract and the generated bindings, not something local to this screen. I'll follow the new names: `actionText`, `animationView`, `isPremium`, `name` and `urlThumbPhoto`.

The second need comes from the Java side. ThemeImageLoader reads `TorbeZoActivitySea.DEFAULT_INDEX` as a static, and the file-level private const can't be reached that way. It also calls `extractFirstPart` and `extractSecondPart` on the instance with `getViewModel().model.getUrlThumbPhoto()`. The card click handler sends its download action to a subject it calls `adsActions`. I could rewrite those Java callers to use Kotlin getters. But they are written against plain field and static access, and the other activities are already being given `@JvmField`. So I'll mark `lazyFirstPreview`, `lazySecondPreview` and `actionSubject` with `@JvmField` and add a companion with `DEFAULT_INDEX` and a `STABILITY` field. Rather than rename `actionSubject`, which code in this file still subscribes to, I'll expose `adsActions` as a second reference to the same PublishSubject. That way clicks and the existing subscriber share one stream, not two subjects that never meet.

The Compose content passes `composableLambdaInstance(...)` straight to `setContent`. The types no longer line up, so I'll cast it to `@Composable () -> Unit` and import `Composable`, the same way the other activities are doing it.

The part that needs care is the meaning of the renamed model field. The purchase-UI condition and the cover-image visibility both tested `type == 1`. They will now test `isPremium == 1`, and I'm treating that as the same flag under its new name. The cover comment still says "themes of type 1". The other operands in the purchase condition stay as they are: `upgradedSubs`, `AppState.isPremium`, `themeEntity == null` and `!isBusy`. In `setApplyEnabled` the animation view is still always made visible and the right column still follows `isEnabled`. When enabled, the label goes to full alpha with string 2131952428, and the animation plays and its progress resets to 0. When disabled, it goes to 0.5 alpha with string 2131951999. Back handling still finishes, logs "action_back_detail_theme" and returns false.

There will then be both a file-level private `DEFAULT_INDEX` and a companion `DEFAULT_INDEX`, both 0. Whichever one the `lazyViewModel` reference resolves to, the value is the same. I still need to check the real declarations of `extractFirstPart` and `extractSecondPart` against how ThemeImageLoader calls them. I also need to check that `urlThumbPhoto` has the same separated format the old preview field had, since the two halves are split out of it.

A build is the first check, because most of this is name alignment. Beyond that, a test should pin down a few things. The header and both columns show only when the theme's `isPremium` is 1, the user isn't upgraded or premium, no theme entity exists and the screen isn't busy. `setApplyEnabled(false)` leaves the label at 0.5 alpha with the disabled string. `isBackIntercepted()` returns false after finishing. And an item sent through `adsActions` reaches subscribers of `actionSubject`.